getMonthName sometimes returns the wrong month. On days like the 29th to 31st it can name the following month, so February shows as March when today is the 30th. The month name should always match the number passed in, whatever today's date is.

getMonthName takes Calendar.getInstance(), which starts at the current date. It sets Calendar.MONTH to the 0-based monthNumber and formats that instant with a best pattern of "MMM" or "MMMM". The calendar is lenient. When the current day of month is past the end of the target month, for example the 31st with a target of a 30-day month or February, the date normalises forward into the next month. That month's name is what gets returned. The bug therefore depends on the date the code runs.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a 1st, so no rollover can happen. The order does not matter: setting the month first would leave the out-of-range day in place only until DAY_OF_MONTH is set, which happens before computation. Turning leniency off is another way, but it would throw rather than return a name. I am also extending the comment to explain the day. A test should pin the clock, or the starting calendar, to a 31st and check that monthNumber 1 gives February and 8 gives September.